The auth-finishing failure screen's view-model factory no longer fits the typed runtime view model or the non-nullable `ViewModelProvider.Factory.create` signature used by the other auth factories. It should build the failure screen's view model with its real state, action and effect types.

Today `AuthFinishingFailureViewModelFactory.create` declares `<T : ViewModel?>` and calls `RuntimeViewModel` with no type arguments. It passes `FEATURE_AUTH_FINISH_FAILURE`, `AuthFinishingFailureViewModelInitializer` and `AuthFinishingFailureLogicFactory`, then casts the result to T. That worked while the logic factory took a raw `RuntimeViewModelContext` and returned `Any`. Now the logic factory is typed over `AuthFinishingFailure.State`, `Action` and `Effect`, so the runtime can probably no longer infer those types on its own. The nullable bound also differs from the `<T : ViewModel>` override that the sibling factories use.

I'll tighten the bound to `ViewModel` and give `RuntimeViewModel` the three `AuthFinishingFailure` types explicitly, so they line up with the logic factory. I'm keeping the constructor call and its arguments. `modelClass` is still ignored and the cast to T stays unchecked, as the comment says. I still need to check that `AuthFinishingFailureViewModelInitializer` produces `AuthFinishingFailure.State`. A test should confirm that `create` returns a `RuntimeViewModel` and that the failure logic gets wired to it.